In getBenifits, the loop that builds each benefit view creates a one-element string list named temp holding the benefit image, and nothing ever reads it. The doc comment also describes a repeat call as re-adding whole groups. Clean up the dead code and make the comment describe what actually happens.

Inside the loop over benefitItemArrayList, every iteration allocates an ArrayList<String> called temp and adds getClubBenefitImage() to it. Then the code builds imagearray and a GridArray, and it sets the title on the GridArray from getClubBenefitTitle(). I need to confirm that temp has no later use in that loop body before I drop it. Since it is a local created fresh on each pass, deleting it should not change what gets added to the LBC or RBC lists. Whether the image still reaches the GridArray depends on the later setters, which I'm leaving untouched.

The method's doc comment says a second call "would add every group again." The grouping code appends items into their existing group, so the more accurate wording is that each item is added to its group again. I'm only rewording the comment, not fixing the duplication. A quick check that the benefit grid still shows its titles and images after the cleanup is enough here.